The push-notification code repeats raw string literals that other parts of the app have to match exactly. These are the intent extra key "PUSH_DATA" that carries push data into MainActivity, and the notification channel id "com.renvirix.team" used by both notification builders. The token hand-off in MessagingService also uses a bare "EXTRA_NEW_TOKEN" string. If any one copy drifts, pushes open the app without their data or post to a channel that was never set up, and nothing fails at compile time. Each key should have one shared definition that every sender and receiver uses.

Right now NotificationHelper writes the push payload into the MainActivity intent under the literal "PUSH_DATA" in three places. One is the topic path. The other two are both branches of the news/feed path. Both notification builders pass the literal "com.renvirix.team" as the channel id, and the comment on one of them says they share that id on purpose so they follow the same channel settings. The reading side of "PUSH_DATA" probably lives in MainActivity, and the channel is probably created somewhere in the DI setup. Today nothing links those places to these strings except that they are spelled the same.

I want the extra key to live on MainActivity as MainActivity.PUSH_DATA, since that is where it is consumed and newIntent already lives there. The channel id should come from a NOTIFICATION_CHANNEL_ID constant in the di package, which is probably where the channel is registered. I could define private constants inside NotificationHelper, but that would only move the duplication: the receiving side would still hold its own copy. For the same reason, MessagingService should use RegistrationPushesService.EXTRA_NEW_TOKEN rather than "EXTRA_NEW_TOKEN". The constants must keep the current string values, so pending intents already posted and the channel users already have stay valid. Anywhere that reads these values, such as MainActivity's extra lookup and the token lookup in the registration service, should switch to the same constants, and I still need to check those.

Behaviour should not change at all. A useful test builds the intent the way the news-feed path does and asserts that the extra is readable under MainActivity.PUSH_DATA. A second test asserts that both builders produce notifications whose channel id equals NOTIFICATION_CHANNEL_ID and matches the channel that is registered.